Timing values and thresholds are written as bare numbers wherever they are used. One example is the 4000 ms delay before the hotel map info panel hides its filter state, which appears twice. Tuning them means hunting down every copy and keeping the copies in step. These values should live in one shared place under clear names, with behaviour unchanged.

Today the hotel map info fragment posts a HideFilterStateRunnable on Const.MAIN_HANDLER with a literal 4000 ms delay. The runnable then hides the filters container only if at least 4000 ms have passed since mLastFilterInteraction. The two numbers must agree. If the post delay came out shorter than the check, the runnable would fire, fail the test and never hide the panel, because nothing reposts it. The same pattern of duplicated literals runs through the other screens: the 0.064 cluster length, the map animation durations, the search wait and the photo width. Comments already warn that some of these copies must be kept equal by hand.

I'm moving the value into the existing Const class next to MAIN_HANDLER rather than adding a local field. The other screens are being centralised there too, so everything gets one home. The value stays 4000 ms, so behaviour is unchanged. The comment here still says 4000 ms, which is accurate for now. A test should confirm the panel still hides after a 4000 ms quiet window and not before it.